Opening the search results screen, which lists the trades matched to a job request, does not work: its view model cannot be obtained. The screen should load normally with its view model. Other screens' view models should behave as before.

In this activity component's map of view-model flags, the search entry is commented out. It still carries the unclear short key "as.d" and points at app.requests.flow.SearchViewModelModule.provideSearchEnabled(). The view-model component registers provider53 under that same "as.d" key. The provider switch has no case 53, so the default branch throws "The ViewModel of index … is not in the build yet". Neighbouring entries that work, such as CategorySelectViewModel and SignInViewModel, are keyed by fully qualified class name in both maps. That is probably how the lookup matches a requested view model.

Renaming "as.d" on its own is not enough, and neither is keeping it in both maps, because a class-name lookup would still miss. So I enable the flag entry under "app.requests.flow.SearchResultsViewModel" and move provider53 to the same key. I also add case 53 to build SearchResultsViewModel with the saved state handle, analytics, the BFF-backed trade results use case and the selected-trades use cases. The other commented entries ("kr.b", "fr.b", "fs.a") stay as they are. A test should show that requesting SearchResultsViewModel returns an instance instead of throwing, and that both maps use the same key.